The list-setting calls on our custom list layouts and search adapters are named inconsistently across the app, with some screens using one name and some another, so the data-feeding API is hard to follow. The layouts used in the company monitor card (the followed-company dynamics list and the followed-keyword results list) should use the same naming as the rest of the list APIs now being aligned. Behaviour must stay exactly as it is: the same items are shown, "load more" appears under the same conditions, and paging works as before.

In the company monitor holder, both `companyListLayout` and `searchResultLayout` are fed through `setData(list, boolean)`. The boolean is true when the response's `getHasMore()` equals 1 and false otherwise. This happens in two places each. One is the initial bind, where the "load more" views are shown or hidden and a click listener is attached. The other is the paging callbacks. In the dynamics paging path only the newly fetched `followItems` page is passed in, not a merged list. The rest of the project is moving its list APIs to item-based names: adapters are getting `replaceItems`, `addItems` and `getItems`. The layouts' two-argument setter is probably being renamed to `setItems` alongside them, so these call sites have to follow or the holder stops compiling.

I am doing a straight rename and not keeping `setData` as a deprecated alias. Two names for one operation is exactly the inconsistency being removed. I still need to confirm that the layout classes really expose `setItems(List, boolean)` with the same meaning: on the first call the list replaces what is there, and the flag controls the has-more state. If the new method appends where the old one replaced, or the reverse, the dynamics paging path would show duplicated or missing rows. That path depends on passing only the new page, so the semantics have to match exactly.

Nothing else in this holder changes. The `loadMoreCompanyView` and `loadMoreKeywordView` visibility handling stays as it is, and so does the listener that is re-set on every has-more bind, along with the `followPushTimestamp` reset. Any other callers of the old layout method elsewhere need the same update. A test should check three things. Binding with has-more 1 shows the load-more view and passes true. Binding with has-more 0 hides it and passes false. A second dynamics page hands only that page to the layout, with the earlier rows kept.